When the database fails to open during initialization, the exception is silently swallowed and daoSession stays null. Nobody can tell why storage is broken later on. The failure should be recorded with the database name and the full stack trace so it can be diagnosed.

Right now the init routine builds a fresh DbOpenHelper and then, inside a try, calls getWritableDb() and newSession() through AppDaoMaster. The catch block is empty, so any exception vanishes and daoSession is left null. Callers probably fail later with null-pointer errors that are far from the real cause. I keep that behaviour: daoSession still ends up null and nothing is rethrown, because callers may depend on init not throwing. I only add a record of the failure. I use the project's existing Logger.log with a "greenDAO" tag and include DB_NAME. I use android.util.Log.getStackTraceString(e) so the full trace, including causes, ends up in one string, which e.getMessage() would not give. That means importing android.util.Log.

I leave the comment about the helper being replaced without closing the old one alone, since it is out of scope. The Logger signature still needs a look to confirm it takes a tag and a message. A test should force getWritableDb to throw and check two things: one log entry contains the database name and the stack trace, and daoSession is still null afterwards.